The reissue delivery request screen sends the card's plain card number as the identifier when it asks the server for the cost of reissuing the card. The cost request should identify the card by its tokenized value instead, and the screen should keep working against the account library's current user-info API.

Today the presenter zips the user's info from RxAccountEx with the returned-issue card info from getReturnedIssueCard. It then builds a CostOfCardIssueReqData with issueType REISSUE, the serviceId, expiredReissue false, and cardNo set from reIssuableCardData.cardNumber. The cost call should carry the card's dcpToken, which the same reIssuableCardData already holds, so I swap that field. The ownerKa/kaId and serviceId handling does not change. I have not checked whether dcpToken can ever be empty for a reissuable card, so that still needs a look.

At the same time, the user-info accessor is now reached as getUserInfoFromServer() rather than the userInfoFromServer property. Other presenters, such as ReportLostMainPresenter and BreakdownRequestPresenter, move to the same call, so I update this one to match. A test should check that the cost request's cardNo equals the card's dcpToken and not its cardNumber, and that the REISSUE type and serviceId stay as before.